Controllers pass the HTTP method to Service as bare integers: 1 for POST, 0 for GET. Some calls carry comments explaining the numbers and others carry none. The calls should state the method by name, so readers don't have to decode magic numbers and a wrong method is easy to spot.

Today SuggestController calls Service.executeUrlEncoded with a literal 1 and a comment saying "method 1 = POST". The profile, login, reset, create and change-password controllers do the same, some with and some without that comment. The prayer, contact and about controllers pass 1 or 0 to Service.execute. These integers are probably handed straight to Volley, whose Request.Method defines POST as 1 and GET as 0. So using Volley's named constants keeps the behaviour byte-for-byte identical.

I'd rather reuse Request.Method than define our own enum or constants, because the value ends up in Volley anyway and a second mapping could drift. Each controller needs the com.android.volley.Request import. The "1 = POST" comments become redundant and go away. ContactController's comment about differing integers gets reworded to say POST versus the topic fetch. No runtime behaviour changes. A check only needs to confirm that each request still goes out with the same method as before.